Record and work objects now expose several values, such as saved state, primary id, whole-record offset, ratios, state-point list, file type and fps, only through explicit get/set functions. Callers that still use property syntax for them no longer build. Record cloning in the editor and the other call sites must work again with the same behaviour as before.

In cloneIRecord, the RecordEditor treats the members of RecordCallback, StatePointRecordCallback and MultipleRecord as Kotlin properties: record.primaryId, record.wholeRecordOffset, record.ratios, record.savedState, and an assignment to statePointListWithoutBottom. These types probably declare real get/set functions now rather than Java-style accessors, so Kotlin no longer maps them to properties and the property syntax fails. I could add Kotlin properties back on the types. That would widen a shared API only to suit old call sites, so I'll call the functions directly instead. Members like primaryId on StatePointRecordCallback and MultipleRecord, and the read of statePointListWithoutBottom, still work as properties, so I'll leave those alone.

The same pattern exists elsewhere: savedState in the camera-movement editors, snap, deep-track, free-POV, thumbnail and multi-view code; fileType and fps on work. I'll sweep for the rest. Null handling must not change: the state-point list keeps its ?.map with per-item clone, and the RecordCallback casts keep ?.getSavedState(). A test should check that a cloned StatePointRecordCallback keeps its primary id, offset, trim range and ratios, and gets a deep-copied state-point list. It should also check that a cloned MultipleRecord keeps extraInfo from the saved state.